The synthesizer panel switching in MSynthesizerSingleComponent calls setVisibility with the bare integers 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, and the comments carry that meaning instead of the code. Several other views in the app do the same with 0 and 8. The switching of the envelope and LFO panels should read plainly in terms of Android's named visibility states. Behaviour must not change: the same panel shows, and hidden panels keep their space so the layout does not jump.

In this component, two handlers react to radio-group changes. The envelope handler shows include1 when checkedId equals R.id.ampEnvelopRadioButton and hides include2. For every other id, including -1 after a cleared check, it does the reverse. The LFO handler picks one of includeAmpLFO, includePitchLFO or includeFilterLFO to show, based on the three LFO radio buttons. When no button matches, it leaves all three panels as they are. Every call passes 0 or 4 straight to setVisibility on a LinearLayout.

The problem is readability, not behaviour. The bare numbers are Android's View.VISIBLE (0) and View.INVISIBLE (4). Only the comment above the envelope branch says that 4 means INVISIBLE. A maintainer could easily mistake 4 for GONE or misremember it. That would collapse the hidden panel's space and make the layout jump, which the comment explicitly says must not happen.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The values are identical at compile time, so nothing changes at runtime. I'll keep the existing structure, with the if/else chains and the repeated findViewById casts, even though the duplication suggests a helper that takes the visible panel and hides the rest. Such a refactor would blur a purely cosmetic change. It would also risk changing the -1 semantics: the envelope handler treats any non-amp id as "show include2", while the LFO handler does nothing on an unmatched id. A shared helper would have to reproduce both behaviours deliberately. This file uses View already, so probably no new import is needed, but I'll check that compilation agrees.

The same literals appear elsewhere, and they should change alongside for consistency. MSynthesizerComponent has the identical pair of handlers. HelpFragment, ToolbarOtherFragment, MidiControllerFragment and SamplerComponent use 0 and 8, which should become View.VISIBLE and View.GONE. I'll be careful there that 8 maps to GONE and not INVISIBLE, because SamplerComponent's vibratoGroup relies on being removed from layout. I'll leave the raw color integers in MidiControllerFragment alone; they are a separate concern.

Since the constants equal the old numbers, any existing UI test should pass unchanged. Any test should pin down four things. Checking the amp envelope button leaves include1 VISIBLE and include2 INVISIBLE, not GONE. Checking any other id, including -1, flips them. Each LFO button shows exactly its own panel with the other two INVISIBLE. An unmatched id such as -1 leaves the LFO panels' current visibility untouched.